CmsServiceTest is not reliable when it runs after other tests in the same run. Robolectric keeps static state between tests, so if an earlier test's app start already did CMS's once-per-process preload, this test's start skips it. Each test should behave like a fresh process start, whatever order the tests run in.

The setUp in CmsServiceTest already puts some CMS statics back to a clean state before each test. It zeroes CMSUpdateManager's lastCheckTime by reflection and installs a fresh configurator on CMSConfigHolder. It leaves the CmsNotifier singleton alone, though. That singleton has an `initialized` flag that guards the preload, which runs once per process. Robolectric reuses the JVM, so an earlier test's boot may leave this flag set to true, and then this test's start never runs the preload. The result depends on which tests ran before.

I'll clear the flag by reflection on CmsNotifier.Holder.INSTANCE, the same way lastCheckTime is cleared, and add a comment saying why. Another option is to reset the flag in the test application's attachBaseContext, which already clears the patch manager, DataWings and usertrack state. I still need to check when the boot's CMS preload runs relative to this setUp before moving the reset there. The test should show that the preload happens on every start, whether the test runs alone or after others.